When the PDF viewer opens a remote document, the file downloads but the viewer sometimes fails or crashes instead of showing it. The downloaded PDF should appear reliably once the download finishes, without the app crashing.

The download runs in a background worker. It opens the connection with a 15-second connect timeout, copies the stream into a cache file named from an MD5 of the URL plus the current time, and sends a "hide" message to errorHandler. It then records the name in cacheFileNames and calls pdfView.fromFile(...).load() on that same worker thread. PDFView is a view, so configuring and loading it off the main thread touches UI state from the wrong thread. That is probably why the viewer fails or crashes intermittently.

I will keep the download and the handler message where they are and wrap only the pdfView builder chain in runOnUiThread. That means declaring pdfFile final so the anonymous Runnable can capture it. I could post another message through errorHandler instead, but that would mean threading the file through the message. runOnUiThread is more direct. A test should confirm the document renders after a slow download. It should also confirm that a failed download still reaches the IOException path without trying to load.